The Logger interface only exposes terse one-letter logging methods (v, d, i, w, e). Callers want readable, full-word equivalents such as verbose, debug, info, warn and error. These should behave exactly like the existing ones. Then call sites read clearly, and no current implementation has to change.

Right now Logger declares the short methods v, d, i, w and e. Going by their use here, each takes a tag, a message and varargs params and returns an int. w and e also have overloads with a Throwable. There are also configuration setters like setLogToLogCat and setIncludeLogSource. I want long-name aliases, and I'll make them default methods on the interface that simply delegate to the short forms. That way every existing implementation picks them up for free, and nothing about the output changes. Declaring them abstract would force every implementer to add boilerplate, so defaults are better.

One edge case is overload resolution. Take warn(tag, msg, throwable) against warn(tag, msg, params…). A Throwable argument should bind to the Throwable overload, because it is more specific than the Object varargs. Tests should check that each alias forwards to its short counterpart with the same arguments and returns its result. They should also check that a Throwable reaches the right overload. Other call sites can then switch over, which is probably what the rest of the work is.